CBossReporter exposes a set of one-letter overloads, `c(...)` and several `a(...)`, that callers use for analytics and for login-state refreshes. At call sites it is impossible to tell whether a call reports an event, attaches properties, or refreshes login state. The reporting call sites should read clearly and state what they do, while every report behaves exactly as it does today.

Today CBossReporter keeps thin aliases that only forward to the real methods. `c(eventName)` goes to reportEventName. The overloads of `a` with one, two or three name/value pairs go to reportSingleProperty, reportTwoProperties and reportThreeProperties, and `a(eventName, Properties)` goes to reportProperties. `a(Context)` ignores its context and calls refreshLoginState. Because `a` is overloaded across unrelated meanings, a call like `CBossReporter.a(getContext())` in TradeHSFragment's lifecycle and login-notice code looks like an event report when it is really a state refresh. I plan to delete the aliases and point every caller straight at the method each one already forwards to. Keeping the aliases as deprecated wrappers would leave two ways to do the same thing, and the short names would keep spreading.

Since each alias is a pure pass-through, behaviour should not change, with one thing to watch. The Context argument is dropped, so I must not assume refreshLoginState needs it. In TradeHSFragment I update the startup refresh and the login-notice refresh, both branches in loginToNative, and the intent-driven report, where a null Properties still falls back to reportEventName. Callers in TradeJJFragment, NewsHowBuyWebviewFragment, StockRssListAdapter and the HotBang fragments change too, and the build will flag any `a`/`c` call I miss. A test should check that each event name and property reaches the same report method as before.